Toggles cannot be turned into JSON as a whole today. Only the experiment's config can, through getConfigJson(). The JS bridge needs a toggle handed over as a JSON object carrying both whether it is allowed and its experiment, so web pages can read a toggle's full state.

Right now IToggle exposes allow(), getExperiment() and getConfigJson(), and the last one returns only the experiment's JSON. The allow state never appears in it. The jsbridge package has an IJson contract that bridge code probably uses to serialize objects for pages, and IToggle does not implement it. So a toggle cannot travel across the bridge without every implementation such as ToggleImpl writing its own serializer. I will make IToggle extend IJson and give it a default toJson(). Putting it in the interface, not in ToggleImpl, covers every toggle, including any other implementations.

The output shape is {"allow": 1|0, "experiment": {...}}. I use 1/0 rather than a boolean because ToggleImpl.fromJson accepts both and the server config uses 1. getExperiment() may be null for other implementations, so I will leave out the key in that case. ToggleImpl always supplies one. A JSONException is caught and the partial object is returned. A test should check that allow maps to 1 or 0 and that the experiment JSON is nested unchanged. It should also check that a toggle with no experiment gives JSON with only "allow", and that fromJson(toJson()) keeps the same allow value.